When no city/community is stored on the device, opening the return-orders list crashes: the request is built from a community that isn't there. The list should open empty, with no request sent and no loading dialog left spinning. Other order lists have the same crash.

Right now getData in ReturnOrderFragment reads the current user from UserDBUtils and the community from CityDBUtils on every call. It passes user.getId() and reg.getId() straight into GoodsApi.getReturnOrderList. If the city database is empty or has been deleted, getDbCommunityData returns null and reg.getId() throws. There is no community to query by, so there is nothing useful to ask the server. The fix is to check reg for null, call dismissProgressDialog, and return before the request is made. Dismissing is needed because a loading dialog may already be up, and with no request sent, no response will ever come back to close it.

A missing user still throws, and I'll update the comment to say so. OrderFragment, JFOrderFragment and NeedCommentOrdersActivity follow the same pattern and get the same guard. A test should delete the city database, open the order screens, and assert that their list adapters are empty and that the latest dialog is not showing.